The Me tab's recent-projects strip is not covered by a test. Once a user has opened a few projects, the strip should list them with the newest first, and tapping an entry should open that project's page. This should be confirmed against the server's browse history.

In MyProjectsTest the user opens two projects, returns to the Me tab, and then checks only the full history page reached through rela_browse_history. The horizontal strip above it, horizontallistvew_history, gets its entries from a browse-history request on MeFragment. That request probably asks for page 0 with five items, and it collapses the strip when the list comes back empty. Its item click starts WebPageActivity with the project id. Nothing checks that the strip fills with the right titles, keeps them in the right order, or opens the right project.

I am adding the assertions at the point where main is already on the Me tab. I lay the strip out through MeSteps so its children exist. I check that its texts are 新能源汽车 and then 智能家居, newest first. Then I call performItemClick at position 1 and check that the started intent carries KEY_PROJECT "1". That shows a tap on the second entry opens the earlier project, not the first row. It also shows the strip and the full history page agree without my having to read the adapter directly.